The library models in AbstractList, Vector and Hashtable return the shared libraryPointsTo field through a redundant (Object) cast. The set comment in AbstractList also claims the value is cast to the return type and that a value of another type throws ClassCastException. That cannot happen when the return type is Object, so the code and comment mislead readers. They should state plainly what these methods do.

Today set and remove in AbstractList end by returning (Object)AbstractLibrary.instance.libraryPointsTo. Vector.elementAt and Hashtable.get and put do the same. The field is presumably typed Object, so the cast does nothing. It does, however, suggest a conversion that could fail. The Javadoc on set says so explicitly, promising ClassCastException for a value "of another type". That is wrong, because any reference is already an Object. The Vector.elementAt comment likewise says "cast to Object".

I'll drop the casts and return the field directly. I'll also rewrite both comments so they only say the result is whatever the field holds after doItAll, and for elementAt, that index is ignored and it may be null. I'm not keeping the cast "for uniformity", because it is exactly what misleads. I should check the field's declared type to confirm that removing the cast still compiles. Other models in the project may use the same pattern and probably need the same cleanup.

Behaviour shouldn't change. A test should pin down that set, remove, elementAt, get and put still return whatever object doItAll leaves in libraryPointsTo, including null, and never throw.